The nutrition graphs screen opens with its Weekly, Fifteen days and Thirty days buttons, but it does not fill the chart on open, and tapping a period button does nothing. Users should see the weekly calorie chart and its average right away. Choosing another period should redraw the chart over that many days and update the average, so the period buttons work as their labels promise.

In ShowGraphViewForNutritionActivity, onCreate looks up mWeeklyButton, mFifteenDaysButton and mThirtyDaysButton but gives them no click listeners, so they are inert. The setup ends with setGoals() and never asks for data, so the chart has nothing to draw until something else loads it, which probably never happens. The period already seems to be driven by mCount, which getData() reads, so I don't need a separate loader per period. Each button only needs to set mCount to 7, 15 or 30 and call getData() again. A getData() call after setGoals() loads the first view, probably with mCount defaulting to 7. I still need to confirm that default.

The test should log meals on several days, including two on one day and one older than a week. Then it can pin down that the chart has 7 entries at first and 15 after clicking Fifteen days, with matching average text. From the expected numbers, the average seems to count only days that have entries. getData() probably runs off the main thread, so the test idles before each set of chart assertions.